The Apollo operation and selection classes refer to CompiledField through aliases such as Field or ResponseField, and to CompiledSelection as Selection. Some files import CompiledField both directly and under an alias. This makes the code harder to read and search. Use the real type names everywhere.

In this query class, CompiledField is imported twice: once directly and once as Field. The declared return type of rootField already uses CompiledField, but the body builds the root with Field.Builder("data", Query.type). Both names point to the same type, so nothing is broken. It is still confusing, and searching for CompiledField misses the call. Sibling operations have the same mix, and another uses the name ResponseField. The selection objects also alias CompiledSelection as Selection.

I will remove the alias import and call CompiledField.Builder directly, keeping the same arguments, selections and build call. Renaming the direct imports to match the aliases would also work, but that hides the Apollo API name. The same cleanup has to be done in every operation and selections file that uses these aliases. The result should behave exactly as before, so compiling and running the existing query tests, checking that rootField still produces the "data" field, is enough.